The member-list adapter for circles fails to compile. Every view lookup in its row binding goes through `R.ViewId.*`, and Android's generated resource class has no such nested class. The same problem appears in several other list adapters. Until the view references point at valid generated IDs, the module does not build, and no circle member list, invite list, mute list or share ranking can be shown.

In `CircleMenberAdapter.convert`, the member row is bound through `BaseViewHolder` calls such as `setGone`, `setVisible`, `setBackgroundRes`, `setText` and `getView`. Every one of them passes an ID like `R.ViewId.iv_check`, `R.ViewId.iv_head`, `R.ViewId.item_name` or `R.ViewId.item_position`. Android generates layout view IDs under `R.id`, so these references can't resolve. I don't know where the `ViewId` form came from. The drawable references already use `R.drawable` correctly. The fix is to point each view lookup at `R.id` and change nothing else. The `jumpSource` switch, the founder check, the `isCheck` selection drawables and the role badge keep their current logic.

I considered adding some alias class named `ViewId`, but that would hide the real problem and only spread it. The other adapters (`InviteJoinCircleAdapter`, `NoSpeckAdapter`, both share-rank adapters) have the same pattern and need the same substitution so the module compiles as a whole. I still need to grep the rest of the project for any remaining `R.ViewId` uses, and confirm that each referenced ID, such as `item_position` and `iv_check`, actually exists in the matching item layout. There is no runtime behaviour to test beyond that. A successful build and a quick render of the member list in each `jumpSource` mode is enough to confirm it.